On the attachment download screen, cloud (TRS) attachments behave badly. Tapping download on one sets the button to "downloading" and shows the download icon right away, before the download code has even been checked. Tapping the button again during a cloud download only changes the button; the cloud request keeps running. When a cloud request fails, or the code check says no, the button can be reset from a background thread, which is unreliable. The button and icon should reflect the real state for both kinds of attachment, and cancelling should actually stop a cloud download.

Right now the click handler for STATUS_NOT_DOWNLOAD branches on mAttachment.isTrsAttachment. It calls either checkDownload() or startDownload(), and then, outside the branch, always shows iv_d_icon and sets STATUS_DOWNLOADING. For a cloud attachment that runs before checkDownload has any result. Worse, checkDownload's failure or rejection path resets the status to STATUS_NOT_DOWNLOAD from its callback, and the handler's unconditional STATUS_DOWNLOADING may race with that. I'll move the icon and status update inside the else branch so they only apply to ordinary downloads. For cloud attachments the UI should change only as the check and the download progress. Whether something else sets STATUS_DOWNLOADING on the cloud path once the check succeeds, probably in downloadTrsFile, still needs a look.

The STATUS_DOWNLOADING branch only disposes downloadTask. As the comment says, that task is assigned only by startDownload, so a cloud download is never cancelled. The cloud requests already call RxApiManager.get().cancel(mAttachment) on failure, so they are evidently registered under the attachment as a key. Calling that same cancel on a user cancel is the smallest fix and matches how cleanup already works. I won't thread the cloud disposables into downloadTask, because that variable's meaning is tied to startDownload. Calling cancel for an ordinary download should be harmless if nothing is registered under that key, but that is worth confirming in RxApiManager. I'll also update the comment to describe both mechanisms.

On threading: the onSuccess in downloadTrsFile is documented as running on an io thread because of observeOn(Schedulers.io()). The onFailure callbacks in that chain and in the other observers likely run off the main thread too. Each failure and rejection path calls setButtonStatus directly, which touches views. I'll wrap those calls in runOnUiThread. That is harmless if a callback is already on the main thread. It avoids reasoning about each chain's scheduler.

Tests should check three things. A cloud attachment tap does not immediately show the icon or downloading state. A rejected or failed code check leaves the button in STATUS_NOT_DOWNLOAD without a thread error. Tapping during a cloud download cancels the request keyed by mAttachment.